The camera tests and the tap tests each build their own JGMapView inside a FrameLayout and lay it out at 400 x 300 px, using the same copied setup. The setup should live in one shared place, so the screen-like layout cannot drift between the two suites.

Right now MapCameraTest.setUp and MapTapTest.setUp each create a FrameLayout and a JGMapView on the Robolectric application context. Each adds the view to the parent, measures with EXACTLY specs of 400 by 300, and calls layout(0, 0, 400, 300). The code is the same in both, so changing the size or the parenting means editing two places. TestMap is already the shared test fixture in the map package and both suites use it. A static helper there that returns the laid-out view fits well. I prefer it to a common base class, because each test still sets its own listener.

Both tests then drop the View, FrameLayout and RuntimeEnvironment imports, and TestMap picks them up. The view must keep its parent, because that is how the screens hold it. The size must stay 400 x 300 so the existing coordinate expectations still hold. No new test is needed: both suites keep their test methods unchanged.